The exit popup listener in the my-space screen no longer lines up with the state the fragment and its view models actually hold. It clears a popup-type field, reads the skip-recommend flag from the wrong view model, uses an unclear helper for the guest check, and takes the host index from a visit-target field. It needs to use the real shared state so exiting and the trace-recommend decision work correctly.

The listener does two things now. Before the dismiss, it sets `mainViewModel.popupType` to -1 to mark that no popup is showing. On exit, it decides whether to skip the trace-recommend flow using `fragment.viewModel.skipTraceRecommend`, the land type, a call to `androidx.appcompat.app.g_2.y(fragment, "requireContext()", UserRepository)` whose meaning is unclear, and observer mode. If it does not skip, it reads the host index from `mainViewModel.visitTargetNo`. Related exit paths elsewhere are moving to one shared field, `mainViewModel.pendingIndex`, which they set to 10 before exiting. So this reset should clear that same field to -1, or the two sides will disagree. The skip flag belongs on `mySpaceViewModel`. The guest check should say plainly that it uses `UserRepository.getInstance(requireContext()).isGuestUser()`. The visited space's owner is `spaceUserIdx`, which the fragment's `requestFollow` also uses.

I am only redirecting references here. The order of the skip conditions and the `exitDialog!!` dismiss-then-null step are unchanged. Callers of `pendingIndex` in further files still need a look. A test should check three things: a guest user, or a non-IF_HOME land type, goes straight to `popupCallback(false, "")`; the recommend path uses `spaceUserIdx`; and `pendingIndex` ends at -1 after dismissal.